The financial management screen misbehaves in three ways. If the first finance-info request returns an unsuccessful envelope, the page stays blank with no message and never retries. After a refresh, listeners pile up and fire several times. After a failed withdrawal, refreshing on resume stops for good. A failed first load should show its message and close the screen, listeners should fire once, and refresh should keep working after a withdrawal fails.

Right now the onSuccess of financeInfoRequest only acts when the envelope is successful and has data. Otherwise it does nothing, so the content stays hidden and canRefresh stays false. The screen sits blank, and onResume never retries because it is gated on canRefresh. I'll treat that case like an error: toast envelope.getMesage() and finish(). That matches what the error path presumably does. initView also calls addListener every time it runs. Since initView probably runs again on refresh, the global layout listeners and text watchers get added on top of the old ones instead of replacing them.

I'll move addListener out of initView and into the first-load success branch so it runs once. That works because the listeners read financeInfo when the event fires, not when they are set up. The withdraw callback seems to have turned canRefresh off before the request, and both of its failure paths leave it off, so both need to set canRefresh back to true. Tests should check that a failed first envelope shows a toast and finishes, that one text change fires one handler after a refresh, and that a failed withdrawal still lets onResume refresh.